The user center fragment is hard to read in a few places. The handler for the "bind phone" menu entry calls a method named as if it opened a security dialog, while it actually shows the bind (or change bound) phone dialog. The screen-recording permission checks compare the SDK level against the bare number 23. I want the names and version checks to say what they mean, with no change in behaviour, so that later maintainers do not misread the phone flow or the API gate.

In the menu click handler, case 2 ("绑定手机") logs either "修改绑定手机号" or "绑定手机号", depending on presenter.accountInfo.phoneBound. It then calls showSecurityDialog(). The Javadoc on that method already calls it the bind (or change bound) phone dialog, so the name is the only thing out of step. I am renaming it to showBindPhoneDialog and updating the one call site. That keeps it a pure rename. I still need to search the rest of the class and project for other callers before relying on that.

The permission helper returns true when the SDK is below 23, or when RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE sum to zero. The request path has an else-if on SDK_INT >= 23 that calls requestPermissions. 23 is Build.VERSION_CODES.M, so I am swapping the literal for that constant in both places. The comparison operators stay exactly as they are, so the boundary at 23 does not move. The comment above the check still explains the sum trick and still mentions "API 23" in plain words, and that wording remains correct. I am not restructuring the sum check into separate checks, because that would go beyond a readability change.

No behaviour changes, so there is nothing new for a test to cover. If tests exist, they should still show that devices below M skip the runtime check and that M and above still trigger requestPermissions. Tapping the bind-phone entry should still log the same label and open the same dialog. The neighbouring classes are getting the same treatment: a version constant in RecordPermissionHelper, and clearer names in the real-name code.